The retain offer no longer compiles or works now that the stored retain configuration holds a list of offered goods per payment method, not a single goods entry. The retain purchase flow and the choice of which retain dialog to show both still treat the configuration as one goods item, and they use the old pre-order argument names. The purchase and the dialog choice should both use the Google Play goods from the configuration, or the first goods if there is none. This keeps the retain offer working and avoids a crash when nothing is configured.

Right now `pay()` reads `UserConfigs.retainConfig` straight into a `PayAmountSettingButtonExpandVO`, reads `isSubType` as a property, and calls `InAppAndSubscribeUtils.preOrder` with `productID`, `num` and `subscriptionId`. The dialog chooser forces `UserConfigs.retainConfig!!.isSubType`. The stored config is now a `RetrieveDataBean` holding a `retrieveList`, so none of this matches. I am adding `getRetainGoods()` on the bean. It returns the entry with `payMethod == 1`, falls back to the first entry, and yields its `payAmountSettingButtonExpandVO`. Every caller should select goods through this one rule: `RetainVipDialog.updatePrice` and `SecondTimeRechargeDialog` use the same call. That way the price a dialog shows and the goods `pay()` orders cannot drift apart.

In `pay()` I keep the early `return` when no goods come back, so a missing config still means no click report and no order. I switch to `isSubType()` and the renamed `preOrder` parameters: `productId`, `buttonId` and `packageName`, passing the same values as before. The inapp and subs branches stay as they are, and only subs pass the promotional offer ids. In the dialog chooser I drop the `!!` in favour of a safe chain compared with `== true`. A null config or missing goods then takes the non-subscription branch instead of throwing. `RetainVipDialog.updatePrice` still uses `!!` for this, so it needs an existing config before it is shown.

Tests should cover four things. First, `getRetainGoods()` prefers method 1 over list order and falls back to the first entry. Second, a null or empty list makes `pay()` return without reporting `productClicked`. Third, subscription goods pick `RetainVipDialog`. Fourth, null goods pick the other dialog without crashing. I also need to check the `preOrder` signature and any other readers of `retainConfig`.